The settings toggles for status and alerts hand off to helpers that sit behind unreadable type names like d0_2, c_2 and c.i_2, and they route through awkwardly named per-lambda classes. That makes the callback code hard to follow and hard to maintain. I want these callbacks written against the real Compose, Kotlin and activity-result types, calling clearly named status and alert request handlers, with no change in what the toggles do.

BooleanSettingsLambda is a two-way switch on classId. It unboxes the Boolean argument and forwards it, together with the captured Context, two states and a prompt launcher, to onStatusRequested or onAlertsRequested on SettingsScreenKt$SettingsScreen$5$13, then returns whatever that returns. Its fields and constructor use the opaque types d0_2 and c.i_2, and it implements c_2. Sibling callback classes such as ContextActionLambda, MixedLambda and StringCallbackLambda are getting the same treatment. Their d0_2, c_2 and a_2 become MutableState, Function1 and Function0, and their targets move onto named owners like SettingsScreenKt, so this class should follow the same pattern. The field names and argument order stay as they are. Only the declared types change, to MutableState and ActivityResultLauncher, and the class implements Function1.

I route the two branches to statusRequest and alertsRequest on StatusAlertRows.Companion and return Unit.INSTANCE myself, rather than keeping the old per-lambda helper. That matches how the siblings now end each case. StatusAlertRows and its companion still need a look to confirm they exist with that parameter order, and the callers that build BooleanSettingsLambda need checking against the new constructor types. A test should confirm that classId 0 triggers the status request and any other value triggers alerts, that the Boolean reaches the handler unchanged, and that invoke returns Unit.